When contacts are picked through the label's next-operation flow, they end up recorded as removed rather than added. Picking a user should add them to the pending additions, or cancel a pending removal, so that saving the label keeps the people the user chose.

In LabelNextOperationCallback, the loop over the returned ContactAccount list tries to remove each userId from activity.addedUsers. Only when nothing was pending there does it put the account into activity.removedUsers. That is the logic for taking a user out, not adding one, so every contact the callback hands back is probably queued for removal. It is also backwards next to the item listener, which the comment says does the reverse. I'll mirror the operations. A user already pending in removedUsers has that entry cancelled. Anyone else goes into addedUsers keyed by userId. The comment needs the same swap. Cancelling instead of recording both entries keeps the two maps disjoint, so a remove-then-add round trip leaves no net change.

A test should cover both paths. Selecting a user with no pending entry lands them in addedUsers only. Selecting a user pending in removedUsers just clears that entry and puts nothing in addedUsers.